The generated JSON mappers for the XBMC response classes, such as the one for GetPvrChannelGroupsResponse, are written against parser and generator types whose names (g_2, d_2, f_2, j) and one-letter methods are unclear. They do not read as the standard Jackson streaming API that LoganSquare's JsonMapper works with. That makes them hard to read, hard to check against the parent mapper's contract, and fragile to keep building. The mappers should use the normal Jackson streaming types and calls. Parsing and serialization behaviour must stay exactly as it is now.

Today the mapper for GetPvrChannelGroupsResponse overrides parse, parseField and serialize, but its parameters are typed as g_2 and d_2, it throws f_2, and it compares tokens against a type j. Every call is a single letter: d(), t(), u() and c() on the parser, and k(), d(String) and c() on the generator. The class extends LoganSquare's JsonMapper, whose methods probably take Jackson's JsonParser and JsonGenerator and throw IOException. If so, these overrides only hold together because of types whose meaning is unclear. That needs confirming, but either way the code cannot be reviewed against the library's contract as it stands.

I plan to switch the imports to com.fasterxml.jackson.core JsonParser, JsonGenerator and JsonToken and translate each call by its role. The first call in parse checks for a null token and then advances, so d() is getCurrentToken and t() is nextToken. The call made after a non-object token and after each parseField is skipChildren. The call that reads the member name before advancing to the value is getCurrentName. On the generator, the calls that bracket the body under writeStartAndEnd become writeStartObject and writeEndObject, and d("result") becomes writeFieldName. The letters are reused across the two types: d() on the parser is not d(String) on the generator, and c() means getCurrentName on one and writeEndObject on the other. I have to map each call by what it does, not by its letter. parseField also has to declare IOException instead of f_2.

I could add a thin adapter that keeps the odd names and forwards to Jackson. That would leave the unreadable calls in place and add a layer that every sibling mapper depends on. Rewriting directly to the Jackson API is simpler and matches what LoganSquare mappers normally look like.

The behaviour must not move. When the current token is not START_OBJECT, parse still skips children and returns null, not an empty instance. The loop still reads each member's name, advances to its value, calls parseField and then calls skipChildren. "result" goes to the Result mapper, and every other name still goes to parentObjectMapper.parseField. Serialization still leaves out a null result, then calls the parent's serialize with writeStartAndEnd false, so the parent's fields end up inside the same object. I will keep the existing comments about null for non-object input and about unknown names reaching the parent, since they stay accurate.

The same translation applies to the sibling mappers in this package: GetPropertiesResponse, its Result mapper and GetPvrBroadcastsResponse, plus probably every other response mapper built from the same template. One of them differs on purpose. GetPropertiesResponse.Result's parseField keeps only "version" and ignores other names instead of deferring to a parent, and that must survive the change. Once every mapper is converted, I should check whether anything still references the d.d.a.a types.

Tests should pin down the preserved contract using a real Jackson parser and generator. Input such as a JSON array or a bare scalar must give null from parse. An object containing "result" must populate the field through the nested mapper. An unknown member must reach the parent mapper, and the object must still parse to the end without losing its place. Serializing with a null result must write no "result" key. A round trip must reproduce the result object, with the parent's fields written inside the same enclosing braces.